Pull-to-refresh in the private chat view keeps loading the same older page every time. The first pull brings in older messages, but each later pull asks for the same offset again instead of going further back. Users should be able to keep pulling to page back through their chat history.

The refresh listener calls getPrvChat with activity.lastCount - 10 as the offset. The old comment says it outright: lastCount is only set on the first load, so every pull sends the same offset and gets the same rows back. In the success path, the older page is put in front of the current chat list and handed to chatViewAdapter.UpdateData, and nothing moves the offset. The fix is to lower lastCount by ten right after the merged list is pushed to the adapter. Then the next pull asks for the ten rows before those. I also update the comment so it stops describing the fixed-offset behaviour.

I put the decrement inside the success branch, after the merge, so a failed or empty response does not move the offset. Some things still need a look. The first load may set lastCount near zero, which would make the offset negative. The page size may not really be ten rows, and the scroll comment mentions fifteen older messages. A test should check that two pulls in a row request offsets ten apart and return different, older messages.